In ConditionalStep, the addStep parameter has the same name as the stepCondition field. This makes the method confusing to read, because the second branch appears to assign the condition to the body. The parameter should get a neutral name so that the method's intent, condition first and then body, is clear. Behaviour must stay exactly the same.

Right now addStep takes a parameter called stepCondition, which hides the field of the same name. The method reaches the field through this.stepCondition and compares it to null. If the field is unset, it stores the argument there. Otherwise, if stepBody is null, it stores the argument in stepBody. The line "stepBody = stepCondition" reads as if the condition were being copied into the body, when it really stores the incoming argument. The Javadoc @param also names stepCondition, which suggests the argument is always the condition.

I'm renaming the parameter to step and updating the @param tag to match. I'll keep the this. qualifier on the field and leave the null-slot logic untouched. That includes the documented edge cases: a null argument leaves its slot open, and calls after both slots are filled are ignored. Nothing outside the method changes, because parameter names aren't part of the signature. A test should check that the first call sets the condition, the second sets the body, a third is ignored, and a null argument doesn't use up a slot.